On the journey time-period step, tapping a period in the list has nothing to toggle it in the view model, so the user cannot build a multi-choice selection. A tap should add an unchosen period and remove a chosen one. The chosen periods should then be saved to the journey data when the user continues.

Today JourneyTimePeriodViewModel fills timePeriodOptions with every TimePeriod value and restores timePeriods from journeyData.timePeriods, but nothing updates timePeriods when the user taps. The fragment wants to forward taps from its adapter to the view model and observe timePeriods to mark selections, so I need a toggle there. I'll read the current value, treating null as empty through orEmpty. If the period is in the list I remove it, otherwise I append it. Appending keeps tap order, which probably matters because the stored list is compared by order.

The fragment's onValueSelected writes journeyData.timePeriods and logs through analytics directly on the view model. So both constructor properties have to drop private and become public vals. The test should tap two rows, check that the later one shows as selected, continue, and then assert that JourneyData holds exactly those two periods in tap order.